BuffaloAnimal still uses the old helpers for loading its texture, converting hours to seconds, checking whether a tile already has a SkullItem, and placing the skull. The other animals and plants are moving to one shared set of engine calls, so the buffalo is out of step. It should use the same calls as its siblings. Behaviour must stay the same: it keeps the same texture and lifetime, and it still never puts a second skull on a tile.

Right now BuffaloAnimal loads its texture through AtlasGame.assets.get, reaching the path through the static-style Animal.texturePath. It gets its lifetime from GameUtils.hoursToSeconds(2). When dropping a skull, it checks the tile with engine.getWorld().getActor(posTile, "SkullItem") and places the skull with addActor. Other animals and plants do the same jobs with their own variations; SpiderHalloweenAnimal, for example, uses findActor where the buffalo uses getActor. The shared code is moving to assets.getAsset, AppPaths.hoursToSeconds, getItemOfTypeAt and addItem. The buffalo is one of the callers that has to follow.

I switch the buffalo to those same four calls and not to some local shim. That way every actor places and queries items the same way, and the world probably keeps items apart from general actors. I write the path as the inherited texturePath, which is the form the plant classes use. The skull rule has to stay as it is: thereIsSkull depends on instanceof, which is false for a null lookup, so an empty tile still counts as "no skull". Together with skull.canBeSetHere(posTile), this still stops a second skull from being added. A test should place a buffalo and run the skull drop twice on the same tile. It should check that exactly one SkullItem ends up there and that the lifetime matches two hours. Any other actor that still calls the old methods needs a look too.